In hotel search results, the "all filters" chip should open the full filter sheet with a working row for every filter. Today the rating and boolean-list filter rows do not get the layouts they need. The sheet should list every filter and close on apply.

In FilterParamsAdapter's view-holder creation, the RATING_LIST_FILTER branch builds FilterRatingViewHolder from ItemServicesBinding.inflate. The MULTIPLE_BOOLEAN_LIST and SINGLE_BOOLEAN_LIST branches build their holders from ViewToolbarBinding.inflate. Those plain inflate calls bring up each binding's default layout, not the filter-row layout the holders work with. The binding types are unclear for filter rows. The holders probably end up with the wrong views, so these rows break or the sheet fails to populate. I keep the holder signatures and the binding types as they are. Instead I use dedicated inflaters, inflateFilterTypeRating and inflateBoolList, that build the correct row layout into those binding types. That is a smaller change than retyping every holder.

FastFilterDialogAdapter builds the same three holders the same way, so its branches 5, 8 and 2 need the same swap. The helpers themselves live elsewhere and still need a look to confirm they bind the right view ids. A test should click the first chip in fast_filter_recycler and wait for the FilterBottomDialog tagged "HotelSearchFilterBottomDialog". It should then assert that the filter_container adapter's itemCount equals the presenter's availableFilters size and that some rows are laid out. Finally it should click btn_filter_apply and check the tag no longer resolves.